The app runner taps only one button on a screen that waits for user input. If that screen needs several taps, for example a multi-step intro or consent flow, the run stalls there. The runner should keep tapping as a new user would until the screen moves on, and still stop after a bounded number of tries.

Today, after `answerPermissions` returns null and the activity is neither finishing nor has sent the link, the runner finds `firstButton` in the decor view and clicks it once. It logs the tap, calls `idle()` and checks permissions again. If the screen is still waiting after that single click, nothing more happens. Screens that need a second or third tap are left hanging, so the run never reaches the screens after them.

I'll turn the single `if` into a `while` that repeats under the same conditions. A counter checked with `taps++ < MAX_TAPS` caps the attempts at five, so a button that never advances the screen can't loop forever. When no button is found, the loop breaks rather than spinning. The code after the loop, which handles a finishing activity with a caller, stays as it is. A test should cover a screen that finishes only after its button is clicked twice, and a screen whose button does nothing, to check that the tapping stops at the cap.